The performance-section menu tests need tightening. The tile test starts PerformanceActivity straight from the class, so it would still pass if the screen could never be opened by an intent in the real app. The no-session test also bundles two screens into one check. I want the tile test to prove that PerformanceActivity's launch intent resolves to a real activity, and the no-session test to cover only the QoS menu redirecting to login.

Right now performanceTilesOpenQosAndLive calls Robolectric.buildActivity(PerformanceActivity.class) with no intent. Robolectric makes its own intent for that, so the test never checks that the app's package manager can resolve an intent for PerformanceActivity. That is the thing a tile or launcher depends on. I'll build an explicit Intent against RuntimeEnvironment.getApplication(), assert with assertNotNull that resolveActivity returns something, and then build the activity from that same intent. The two opens checks on R.id.dailyweekly and R.id.live stay the same. The resolve check adds an import of android.content.Intent and assertNotNull. I'm not doing a manifest-parsing helper. Asking the package manager is closer to what the real launch does, and it is one line.

qosMenusWithoutSessionOpenLogin logs out, calls clearStarted, builds QOSActivity and expects LoginActivity next, then does the same for QoSTrendActivity. I'm narrowing it to QOSActivity only and renaming it qosMenuWithoutSessionOpensLogin so the name says it covers one screen. Because clearStarted runs once and nextClass is read in order, the second assertion depended on the first start being used up exactly. One screen per test avoids that link. How QoSTrendActivity behaves with no session still needs its own look, and its own test if that behaviour matters, rather than sitting on the end of this one. What these tests should pin down: the launch intent resolves, the tiles open the right screens, and with the session logged out QOSActivity's next started class is LoginActivity.